Several sign-in tests repeat the same setup by hand. They launch the login screen with an empty intent and type a login and password into the two edit fields. The Host helper `signIn` already does the same typing internally, but it always taps Sign In and waits for the map screen. Tests that need to stop before submitting, such as checking the progress bar, a wrong password, or the Done key with Remember Me, cannot use it. I want one shared way to open the login screen with credentials already typed, so these tests stay short and cannot drift from how `signIn` behaves.

Right now `Host.signIn` launches `LoginActivity`, sets the login and password `EditText`s, clicks `signInButton`, idles until the next activity is started, and returns the `StatusActivity`. In `SignInTest`, three tests copy the first half of that sequence inline because they need the `LoginActivity` itself. The first checks that `progressBar` becomes visible after the click. The second waits for a toast after a wrong password. The third ticks `rememberMeCheckbox` and submits with `IME_ACTION_DONE` rather than the button. So the typing step is duplicated in four places.

I'll split `signIn` into two steps. A new `typedLogin(login, password)` helper launches the login screen, types both fields and returns the `LoginActivity`. `signIn` then calls it and keeps its click-and-wait tail, so its behaviour doesn't change. I considered adding a flag to `signIn` to skip the submit, but that would give one method two return types. The remember-me test also needs a different submit path, so a flag wouldn't fit it. A plain "typed but not submitted" helper covers all three cases.

In the remember-me test, the local `password` variable only existed to type the password and call `onEditorAction` later. I'll look the field up again at that point instead of keeping it. The checkbox click still happens after typing, as it does now. In the log-out test I'll fold the separate `Activity menu;` declaration into its assignment. Once the inline setup is gone, `SignInTest` may no longer use `Intent` or some of its other imports, and that needs a look. In another test file, the `java.util.Date` import is unused, so I'll drop it. The existing assertions stay as they are and should still pass: the progress bar, the toast, the stored `userLogin`, and `StatusActivity` opening next. Those assertions are what pin down that the helper leaves the screen in the same state as the hand-typed version.